The menus and overlays pick their tween type with a bare number, 1, in every Tween.set and Tween.to call: the main menu's intro timeline, the mode picker, the store and the game-over panel. Nothing at the call site says what 1 means. The store even carries a comment just to explain it. The main menu also puts the exit button in the bottom-right corner using a hard-coded 800. I want these calls to name the position tween type and the screen width so they read clearly and stay correct. On screen, everything should look and animate exactly as it does now.

Today every sprite animation in the main menu passes the literal 1 as the tween type. The title is set above the top edge, and the play, option and practice sprites are parked at x = 800. An Elastic.OUT drop of one second follows, then slides of 0.1 s for each button, with callbacks tagged play, options and practice. ModeSelection, StoreScreen and GameOverMenu use the same literal. StoreScreen needs a comment saying "tween type 1 moves the sprite's x/y position" because the number alone tells you nothing. The accessor registered for these sprites is probably GenericSpriteAccessor, and it probably reads 1 as "x/y position". That meaning lives only in its switch, and each caller repeats the magic value.

The cleanest fix is for callers to refer to the accessor's own name for that type, GenericSpriteAccessor.POSITION_XY, and to import it in every screen that builds tweens. I could instead add a local constant in each screen, or keep the comments. Both would let the value drift away from the accessor that actually reads it. Putting the name on the accessor keeps one source of truth. Once callers use it, the StoreScreen comment is redundant and can go. The constant must keep the value 1, or every position tween silently turns into some other kind of tween.

The exit button has the same problem. In MainMenu it is placed at 800f minus its width, and the comment above says a 64-wide button then sits at x = 736. I will compute the position from Constants.SCREEN_WIDTH. That comment stays true only if SCREEN_WIDTH is 800, which I need to confirm. I also need to check that MainMenu already imports Constants. The timeline's other coordinates, such as 400f for centring the title, 800f for the off-screen start and 480f for the top, are still literals. I am leaving the timeline's values untouched in this pass so that its behaviour does not change.

This needs changes in more than one file. Every Tween.set and Tween.to on sprites in MainMenu, ModeSelection, StoreScreen and GameOverMenu switches to the named type. Further screens may have the same pattern, so I should search for remaining bare tween types across the project. A missed call keeps working, because the value is unchanged, but it defeats the point.

A test should pin down that GenericSpriteAccessor.POSITION_XY equals the type the accessor handles as x/y position. Setting a sprite through the accessor with that type should move exactly its x and y. It would also help to check that the exit button's x equals SCREEN_WIDTH minus its width after the main menu is built, and that the intro timeline still ends with the play sprite at (130, 240) and the practice sprite at (150, 90).